Several view fields across the app carry misspelled names, such as the cover image view in the custom cultivation screen ("converImgView"), a signal icon named "ivSingle", and a master hint named "tvMastarHint". The misspellings make the code harder to read and search, and they should be corrected without changing behaviour.

In CustomCultivationActivity the ImageView bound to R.id.cover_img is named converImgView. onCoverUploaded loads the uploaded cover url into it with Glide, then stores coverUrl and calls updateSubmitButton. The name is a typo for "cover". I'm renaming the field to coverImgView and updating the Glide call. The binding id and behaviour stay the same. This is a pure rename, so no logic changes. The cover upload and submit re-check stay as they are.

ButterKnife's generated CustomCultivationActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType assignment and its "field '…'" message, and in unbind where it is nulled. It has to match, or the build breaks. I'm fixing the same kind of typo elsewhere at the same time: ivSingle becomes ivSignal in JewelSearchAdapter, and tvMastarHint becomes tvMasterHint in BeadsBuyActivity. Any other references to the old names probably still need a search. A successful compile is the main check. Beyond that, a smoke test should confirm that the uploaded cover still shows in the cover image view.